The map code reads preferences through property-style access such as `AppPreferences.instance.isMap3dTerrain` and `AppPreferences.keys.appPreferences.onlineMapType`. The preferences class now exposes a getter-style API instead (`getInstance()` and explicit getter methods), so these call sites no longer line up with it. The map controller and its related map classes need to read the same settings through that API so they build and behave as before.

In the map controller, three settings are read through property access on `AppPreferences.instance`. The first is `isMap3dTerrain`, which sets `telemetryEnabled` both when the field is initialised and again when annotations are torn down before `refreshSettings()`. The other two are `isMapToggleOffline` and `onlineMapType`, which together decide whether the Mapbox logo and attribution show. The preferences class is moving to a `getInstance()` accessor with explicit methods, and sibling classes such as the style builder and the URL interceptor are being moved to it at the same time. That probably leaves these property paths unresolved in this file too.

I'll map each read one-to-one onto its method: `isMap3dTerrain()`, `isMapToggleOffline()` and `getOnlineMapType()`. The logic around them stays the same, including the `MapType.VECTOR` check and the `TileSource.MAPBOX` category test. I'm not caching the instance in a field, so re-reading on refresh still picks up changed values. Other readers of the old accessors across the project still need a look. A test should check that logo and attribution are enabled only for online vector maps with a MAPBOX source, and that a changed 3D-terrain preference is picked up on refresh.